In LauncherService, every place that reads the single stored row from the GreenDAO DAOs passes its key as the cast `(long) 0`. This happens for the page info row and for the config row, the latter in three places. The cast is noisy, reads oddly and is easy to copy carelessly. We want these lookups written in the plain idiomatic form for a long literal. The key and behaviour must stay exactly the same.

Right now `getPageInfo()`, `initConfig()`, `assetCopy()` and the mock-mode check all fetch row key zero through `GreenDaoManager.getInstance(getApplicationContext()).getSession()`. They then call `getPageInfoDao().load(...)` or `getConfigDao().load(...)` with the argument `(long) 0`. That casts an int literal to a primitive long, which is then boxed to whatever `load` takes. The natural Java spelling of the same value is the literal `0L`. It produces the same primitive long, so boxing and the resulting key are identical and no lookup changes. I'm choosing the literal over introducing a shared constant or a helper for the "row zero" lookup. This is meant as a purely cosmetic tidy-up, and a new name would be more than the task asks for.

The edge cases stay as they are. `initConfig()` still creates and initialises a new `Config` when `load` returns null. `assetCopy()` and the `getIsSpeedMock()` check still dereference the loaded row directly, as they do today. I'll touch only these four call sites in this file. Other files may use the same cast pattern, but that would need a separate look. A test adds little here. At most, an existing check that the config and page info rows are still found under key 0 should pass unchanged.